The nearby-cities lookup has two problems. It relies on a list-sorting call that older Android versions probably lack. It also only returns the five closest cities. If those are already in the user's list, nothing further is offered. It should work on older devices and return every known city ordered by distance.

Today `find` builds a `Place` for each city entry by splitting its coordinate string on a comma. It sorts with `places.sort` and a lambda comparing `distance(location, …)`. It then returns a copy of `subList(0, Math.min(MAX_PLACES, places.size()))`. `List.sort` is a default method that probably isn't available below the platform level where it was introduced. I'll switch to `Collections.sort` with an explicit `Comparator<Place>` that still uses `Float.compare` on the distances. I'll also drop the cap and return the whole sorted list.

Raising `MAX_PLACES` would only move the problem. Callers will probably skip cities already listed, now that `CityWeather` compares by name, and they need the full ordering to do that. Any caller that assumed at most five results still needs a look. An empty city map still gives an empty list. Ties keep their order because the sort is stable. A test should check that the result is in ascending distance order and that its size equals the number of cities.